When a lazily loading list is attached while still empty and then receives its first page, it opens scrolled to the end of that page with the loading footer in view. That can trigger another load straight away. The first page should open at its top, with nothing more requested until the user scrolls.

Today, an empty GenericRefreshAdapter shows only the loading footer. When rows from the first page arrive, they are inserted above that footer. The RecyclerView keeps its current anchor, which is the footer, so it ends up at the bottom of the new rows and the footer stays visible. That visible footer is what the lazy-loading binding watches, so it probably asks for the next page before the user has done anything. I plan to override addDataHolders so that, when the data was empty before the call, it also calls notifyDataSetChanged. A full reset drops the anchor and lays out from position 0. I prefer this to scrolling to the top after the fact, because it fixes the layout at its source and does not add a second layout pass.

The existing test hid the bug: it attached the adapter only after the data was added. The test should instead attach the adapter first, wait until the lone footer is laid out, then add the page and settle. It should then check that the first visible child is at adapter position 0 and that nothing has been asked for yet. Later appends to a non-empty list still go through the normal insert path.